The tag-adding screen for circles registers with several adapters and a search input, and each of them uses its own setter and callback name: one for the subject-tag adapter, another for the second-level subject character adapter, and a cancel-style callback for the search box. These components are being moved to one consistent listener convention, with a uniform setter and an empty-input callback on the search view. This screen has to follow that convention so it keeps compiling and behaves as before once the shared components are renamed.

Right now CircleAddTagActivity wires itself into SubjectTagAdapter through setSubjectTagListener. It does this in four places: after the focus-subject load, after the expert tag load, after the self tag load, and in the fallback branch that reuses cached selfTags. It hooks into SecondSubjectAdapter through setOnSubjectClickListener. In the anonymous search callback it overrides onSearchCancel, which has an empty body. The adapters and the search listener interface are being reworked in other files to a shared naming scheme, with a plain setListener and an onInputEmpty callback. So the old names here will stop resolving.

The fix is a straight rename at each call site. I'm not adding wrapper methods or keeping the old names as aliases on the adapters. Duplicate entry points would bring back the inconsistency the rework is meant to remove. The activity keeps passing itself, either as CircleAddTagActivity.this inside the callbacks or as this in the direct branch. That means it still has to implement whatever interfaces the adapters now expect. I need to check that the implemented interface names and method signatures in the class declaration match the reworked adapters, not only the setter names. The onInputEmpty override stays empty, like onSearchCancel was. It is probably a semantic change too, since "input became empty" is not quite the same event as "search cancelled". Nothing here reacts to it, though, so behaviour doesn't change.

It is easy to miss one of the four SubjectTagAdapter sites. If I do, the build breaks, or the screen silently gets no callbacks if an old method is somehow left in place. A test should pin down that tapping a tag in each mode (focus, expert, self loaded, and self cached) still reaches the activity. It should also check that clicking a character in charRecycler still triggers the activity's handler.